Several dashboard screens and fragments have a method named GetHandler that builds the refresh handler. The name is capitalised like a type and does not say what the method does. In addition, several IDashboardView callbacks carry parameter names copied from unrelated callbacks: onUpdateStatusSuccess calls its model mUpdatePaymentModel, onSendOndemandDataSuccess calls its model mForceUpdateModel, and onSAVEVENDORLISTSuccess calls its model myScheme. Readers are misled about what each payload is. I want the method name and these parameter names to describe what they actually are, consistently across the interface and its implementations, with no change in behaviour.

In this dashboard activity, onCreate calls GetHandler when the device passes the root and emulator checks. GetHandler assigns handlerRefresh, a handler on the main looper that refreshes the scheme list when message 5 is posted. The name reads like a getter and breaks Kotlin naming conventions. What the method really does is create the refresh handler, so I'm renaming it createRefreshHandler. The same GetHandler pattern appears in MainAfterInstallDashboard, MainDashboardCards, GrievanceFragment and SurveyReportFragment. I'll rename it in each of them, along with its call sites and the KDoc in MainDashboardCards that mentions it. The grievance and survey fragments implement their own methods and do not inherit them from a shared base class, so each rename is a separate local edit. I considered moving the handler setup into a shared helper, but the handlers dispatch on different message numbers and touch different state, so a plain rename is the right scope.

The callback parameters are the second problem. In onUpdateStatusSuccess here, the model is named mUpdatePaymentModel, yet the body stores app_status and controller_id, calls setSchemeAdapter and shows the result message. That is status-update data, so the name becomes mUpdateStatusModel. onSendOndemandDataSuccess receives an ErrorModel named mForceUpdateModel; it becomes mOndemandDataModel. The IDashboardView declarations should use the same names. onSAVEVENDORLISTSuccess's myScheme becomes mModelSaveVendor there and in the implementations. I'm also dropping the interface comment's aside about the parameter name being misleading, since it no longer is. onPaymentSuccess legitimately keeps mUpdatePaymentModel.

Kotlin parameter names are part of the API only for named arguments. Overrides that rename a parameter produce a warning, not an error, so I'll keep the interface and every implementor aligned. A search for remaining GetHandler references and for named-argument calls to these callbacks is still needed. No behaviour changes: the runOnUiThread body, the try/catch around the toast and the message handling all stay the same. A compile of every IDashboardView implementor, plus the existing handler-message behaviour tests if any exist, is enough to confirm it.